The login callback is written against HTTP client types with unclear one-letter names, not the standard Retrofit callback, so it is hard to read and doesn't fit the rest of the login path. Worse, a successful login response with data ends by throwing a null exception. Successful logins should complete without crashing, and failures should still notify the listener.

Today `ApiCallback` implements `g.d_2<LoginResponse>` with two overloads both named `a`. The response overload reads the body through `response.a()` and checks success through `response.b()`. When the body and its data are non-null it calls `getCode()`, then executes `throw null`, so every good login raises a NullPointerException on the callback thread. The failure overload notifies `owner.listener` through `onFailure()` when a listener is set. The rest of the login flow is moving to the standard types: `UserService.login` returns a Retrofit `Call` taking an okhttp `RequestBody`, and `ProfileRequestCallback` calls `enqueue`. This class therefore has to implement `retrofit2.Callback` and override `onResponse` and `onFailure`, and the `g.u` import goes away.

I keep the guard the same: non-null body, `isSuccessful()`, and non-null data. I drop the `throw null`. The code from `getCode()` is still thrown away, and what a successful login should do with it needs a separate look. Tests should check four cases. A successful response with data does not throw. A null body does nothing. An unsuccessful response does nothing. `onFailure` calls the listener when one is set and does not fail when it is null.